When a new image is loaded into a view, the old bitmap cached under the same URL is recycled by force. If another view still shows that bitmap, it crashes or draws garbage. The old bitmap should leave the cache without being freed out from under other views.

In StreamImageTask, after view.setImageBitmap(bitmap) runs, the code locks parent.loader.cache. If the cache has an entry for this.url, it takes the SoftReference and gets the old bitmap. When that bitmap is non-null and not yet recycled, it calls b.recycle() and then System.gc(). The trouble is that one cached bitmap can be on screen in more than one view. Recycling it invalidates its pixels for every holder, so any other view that draws it afterwards fails. I don't track which views hold the bitmap, so I can't tell when recycling would be safe. It's better to take it out of the cache and let the collector free it once nothing refers to it. That is also what the SoftReference is for.

I'm dropping only the recycle() call. The isRecycled() check and the System.gc() hint stay, and I'm updating the comment to explain why the bitmap is no longer recycled. Other places that recycle cached bitmaps probably need the same look. A test should load a URL into two views, load again into one of them, and check that the other view's bitmap is not recycled.